Offline song search in the songs list breaks now that the offline songs adapter keeps its full song list less specifically typed. Typing into the search box must still narrow the list to songs whose title matches, with the build compiling against the adapter's current list.

The filter's offline-songs branch walks the adapter's allSongs and reads each element straight into a Song local. It does the same when it adds a match to localItems. That only works while allSongs.get(i) is declared to return Song. With the adapter's list probably now untyped or holding plain objects, both reads stop compiling. I could tighten the adapter's declaration instead. But nearby code is already moving toward reading elements through an explicit cast, for example the songAdapter.songs access cast to app.model.Song. So I'll cast to Song at both read points and leave the matching logic alone.

Matching stays on title, with title.toLowerCase().contains(filter). A null title or a non-Song element would still throw, so the list's contents are worth checking. A test should pin that a non-empty query returns exactly the songs whose lower-cased title contains it, in their original order.